The palette accessor class has grown a pile of duplicate alias methods (surfaceHighest, secondary, errorColor, mutedColor and similar) that all forward to the same canonical getters. It is hard to know which name to use and easy to add more. The aliases should be trimmed, with every screen reading colours through the canonical getters, and no visible colour changing.

In the action content, the "not now" text reads PaletteAccess.textSecondary and the loading shimmer builds a three-stop gradient from surface, surfaceHighest and surface again. Each of these is a static alias that only returns the matching getter, such as getTextSecondary, getSurface or getSurfaceHighest. PaletteAccess has collected many of these wrappers under Kotlin-style and other names. Some, like surfaceHighest and secondary, are being dropped, so any call site still using them will no longer compile.

I could change only the calls that would break. I prefer to move every call in this file to the get-prefixed form, including surface and textSecondary, so new code copies one convention and the remaining aliases can go later. Values must not change: the shimmer keeps surface at both ends with surfaceHighest in the middle, and the button text stays the secondary text colour. Other screens, such as the episode composables and the detail header, need the same update. A check should confirm that the project builds and that these colours match what they were before.